In the share-transfer query base class, the request-string local in both the next-load path and loadPage is named `str`. That name says nothing about its contents. Rename it so it reads as the query parameters sent to EnoRequests, matching the naming used in sibling request classes. Behavior must stay exactly the same.

In ShareTransferQueryBase, two methods build a request string in a local called `str`. The first joins info.comUrl with "&stkcode=" and the stock code, then hands the result to loadNext. The second is loadPage, which joins requestPrefix(), "&" and the caller's param, then passes the result to EnoRequests.requestCached together with a fresh token from requestGuard. As the comment says, pageNum and pageSize are not sent. The name `str` hides that this string is the request's parameter list. I am renaming both locals to `params`, the name I am also using for the same kind of local in other request classes such as BargainQuery and TransferCancel. That way a reader recognises the pattern immediately.

I am only renaming. I am not folding the concatenation inline or reworking how the strings are built. The concatenation order, the separators and the arguments passed stay identical, so nothing observable changes: no edge cases, no callers to touch. A test would only need to confirm that loadPage still sends requestPrefix() + "&" + param unchanged.